The navigation test checks that tapping the "Getting Started" project in the drawer opens a project screen, but it only looks for the "Navigate back" control. That would pass for any screen with a back button. The test should prove the project's own content is displayed.

The drawerEntries table pairs each drawer label with an expected route title and a piece of text that must appear on the resulting screen. For the project entry, the expected text is "Navigate back". A comment explains that the detail screen's body is the projects screen's own, so only the route and title can be checked. That means the assertion says nothing about whether project/{projectId} actually renders the selected project. A broken or empty detail screen would still pass.

The project detail screen probably now shows the project's description. If so, I can expect "A short tour of what TaskFlow can do." for Getting Started, which ties the check to this particular project rather than to generic chrome. I'll drop the outdated comment. The label and the "Project" title stay as they are. What the test must pin down is that this description text appears after navigation. That depends on the seeded Getting Started data keeping the same wording, so I need to confirm the seed string matches exactly.